Several Quen and Yrden abilities (exploding shield, Quen intensity, Quen discharge, magic trap, Yrden intensity, supercharged glyphs) cannot be bought from the ability tree screen. This happens even when the player has a point to spend and 28 points already spent. Players should be able to unlock them like any other ability.

QuenDischarge and SuperchargedGlyphs pass QuenIntensity.INSTANCE and YrdenIntensity.INSTANCE as their parent ability during their own static INSTANCE construction. If class initialization is circular, that static field is probably still null when the constructor runs. The ability then ends up with no parent and a broken prerequisite, so buying it fails. I could reorder the static fields or look the parent up lazily. Building a fresh QuenIntensity or YrdenIntensity is simpler and does not depend on initialization order. It is only correct if the prerequisite check compares abilities by id and not by identity, so I still need to check that.

The test loops over the six ids. For each one it sets 1 point and 28 spent points, syncs these to the client with UpdateEntityLevelPacket because the screen reads client state, and middle-clicks the tree slot. It then asserts that the points drop to 0. The points are reset on every pass so each ability is checked on its own.